The diamonds shop screen no longer fits the reworked common activity base class. Its lifecycle overrides use the old hook names, and its presenter factory returns the wrong type, so it does not build alongside the other screens, such as payment, that have already moved over. The screen should behave exactly as before: a two-column package grid, a loaded diamond list, a shop title with a charge-record icon, and working click handling. The balance panel must also sit 14 dp below the real status bar, measured with the immersion bar library's public status-bar height call.

Right now DiamondsActivity overrides bindListeners, initViews, inflateViewBinding and setupViews, and createPresenter returns a concrete DiamondsPresenter built with obtainPresenter and a cast. The base BaseActivity has renamed these hooks to addListener, initView, initBinding and initData. Its presenter factory now returns BaseUIPresenter<IDiamondsView>? built through initPresenter. The payment screen has already been moved to the same names, so this screen is the one holding things up. The panel offset also reads a field called a from com.gyf.immersionbar.a_2(this). It is unclear what that call is, and I would rather use ImmersionBar.getStatusBarHeight(this), which says what it returns.

I map each hook by what its body does, not by the old name. The old initViews sets up the GridLayoutManager and adapter and then asks the presenter to load, so it becomes initView. The old setupViews sets the shop title, shows and wires the charge-record icon, and pushes the balance panel down, so it becomes initData. Payment follows the same rule: the hook that creates its adapter became initView. addListener sets the item click handler on diamondsAdapter, and its comment says the adapter must already exist. So I need to check the order in which BaseActivity calls initView and addListener. If addListener runs first, it touches an adapter that has not been created yet.

createPresenter now returns the base presenter type, so the presenter field probably has the base type as well. The load call becomes (presenter as DiamondsPresenter?)?.loadDiamonds(). It stays a null-safe call, so a null presenter still means no load and an empty grid, as the comment says. The cast throws if initPresenter hands back some other class. That should not happen, because the class passed in is DiamondsPresenter::class.java. I keep the generic on BaseActivity<DiamondsPresenter, IDiamondsView> as it is, and I will confirm that it still satisfies the new bounds.

The helper types move to the names this screen now uses. The span lookup is ProductSpanSizeLookup. The click listener for the back view (index 0) and the charge-record icon (index 1) is DiamondsClickListener, and ItemClickHandler(this, 29) stays as it is. Those classes need to exist with the same constructors and the same index behaviour. The casts to ImageView on the toolbar views still throw if the layout changes, and I leave that alone. I also add imports for BaseUIPresenter and ImmersionBar.

For the margin, the top margin becomes UIUtils.dpToPx(this, 14) plus the status bar height. The null check on the layout params stays, and the params are written back even when they are null, just as before. The effect should match the current code only if the old field really held the status bar height. I will check that on a device with a notch and on one without, because a mismatch would move the panel.

Tests should check several things. The grid uses two columns with the product span lookup. loadDiamonds is called once when a presenter exists, and the adapter receives the list. The toolbar title is str_shop, and the second icon is visible with ic_charge_record. Clicks reach the listener with index 0 for the back view and index 1 for the icon. The balance panel's topMargin equals 14 dp plus ImmersionBar.getStatusBarHeight. A missing view in initBinding should still throw a message that names the first missing view. One more test should create the activity and confirm that addListener does not run before the adapter exists.